When a member opens a course's table of contents, the app never tells the server they have seen it. The server's view of what the member has seen can therefore go stale. The app should report each viewing of a space's course table of contents, so the server can track what that member has already seen.

The Retrofit interface CommandService already covers course actions such as completeCourseItem, which POSTs to api/spaces/{id}/course/items/{itemId}/complete. It has no call that records a viewing of the table of contents. I'm adding updateSpaceTableOfContentsSeen(spaceId), which sends a PUT to api/spaces/{id}/course/table_of_contents_seen. I chose PUT because marking something seen is idempotent, so sending it twice does no harm. The response body probably carries nothing the client needs. Rather than define a data class for it, I type it as a Gson JsonObject, and NetworkPresenter maps it to Any.

NetworkPresenter also needs a wrapper. It takes a Fragment handler, casts it to SubscriptionHandler only when that cast works, and passes it to send. The course screen that calls this wrapper still needs a look. It should fire once per display of the table of contents, not on every recomposition. A test should check the HTTP method, the path with the space id filled in, and that a response with an empty object still reaches onSuccess.